Every caller of WaterStation.parsexml has to close the input stream itself, and each does it differently: some wrap the call in try/finally, another calls close only after the parse. Callers would like to hand over a freshly opened file stream and never leak it.

Right now parsexml reads the stream, returns the list when RECORDS has been seen, and returns null on a null stream or after printing a parse or IO exception. It never closes the stream. WaterStationLayer and LocalStationLoader each wrap the call in their own try/finally to close it. NewsWaterList calls in.close() straight after the call and catches IOException for that. I want parsexml to own the stream. I will add a finally to the existing try/catch that closes the stream and prints any IOException from close. A finally covers the normal return of the list, a parse error and a document without RECORDS. The null-stream case probably skips that block, since the documented result is null, so close is never called on null. I will also update the Javadoc to say the stream is closed before returning.

The callers then get simpler. WaterStationLayer and LocalStationLoader drop their try/finally and the java.io.IOException import, and pass the new FileInputStream straight in. NewsWaterList drops its close call and now only needs to catch FileNotFoundException from opening the file. A test should check that the stream ends up closed after a good parse, after malformed XML, and after a document without RECORDS. It should also check that a null stream still returns null without throwing.